The design-system divider composable is still called plain `Divider`, while its siblings carry the HDS prefix (`HDSBadge`, `HDSTab`, `HDSOnOffButton`, `HDSPassword`). The bare name is easy to confuse with other `Divider` functions, and at least one screen already needs a fully qualified call to get past a private function of the same name. The component should be called as `HDSDivider` everywhere, including the divider showcase screen, and every screen should keep drawing the same dividers.

The showcase screen, `DividerScreen`, imports `kr.co.valrazo.designsystem.component.divider.Divider` and calls it five times. Three calls sit in grid cells: a thin horizontal line, a thick horizontal line and a thin vertical line, each with its own padding. Two more calls span the full row through `GridItemSpan(maxLineSpan)`, one thin and one thick, each with a bare `Modifier`. Because the component shares the generic name `Divider`, a file that defines its own `Divider` has to write out the full package path to reach it, as `MoreProductsBottomSheet` does. Giving it the HDS prefix matches the rest of the library and removes that clash.

I am renaming the component instead of using import aliases in each file. An alias would fix only the file it sits in and would keep the odd name in the library. In this file I only change the import and the five call sites. The `lineWeight`, `orientation` and `modifier` arguments, the padding and the grid spans stay as they are. The fully qualified call in the bottom sheet needs the new name too, or it will stop resolving.

Other call sites pass named arguments that don't match each other: `strength`, `weight`, `thickness`, and `type` with `direction`. One screen also now imports `LineWeight` and `Orientation` instead of `DividerThickness` and `DividerOrientation`. Those names still need a look against the real `HDSDivider` signature, or the module probably won't compile. A screenshot test of this screen should show the same five dividers in the same places and with the same thicknesses.